The game schedule can contain items that are not games, for example a video with just an id and a title. Right now every schedule item is treated as a game, whatever its __typename. So a non-game item either fails to parse or comes back with a game fragment it should not have. Items whose __typename is not Game should come back with no game data, and game items should parse as before. Then screens can show mixed schedules and skip the non-game entries.

The Item adapter in GameScheduleQuery_ResponseAdapter first reads __typename. It then rewinds the reader and parses OnGame from the start of the same object for every item. A comment says so plainly: OnGame is parsed whatever the __typename, so onGame is never null. That matches the model, where Item.onGame is a non-null OnGame. A Video item gets pushed through OnGame.fromJson and the PartialGame fragment, which expect game fields that are not there. The cause is the missing type condition on the inline fragment.

The fix is to parse OnGame only when __typename matches Game. I will use the same check Apollo uses elsewhere: possibleTypes("Game").evaluate(...) with the adapter context's variables and the __typename just read. This is better than a plain string comparison because evaluate probably goes through the runtime's type-condition logic and not a hand-written equality. The rewind then moves inside that branch, so for non-games the reader is left where the __typename loop stopped. I still need to check that the rest of that object is skipped and not left for the enclosing list adapter to trip over. The Item model's onGame becomes OnGame?. toJson must guard its call, since OnGame.toJson takes a non-null value. Callers that read onGame.partialGame will need a !! or a null check. The repository test is one of them.

A test should return a schedule with a Video item that carries id and title, then assert that onGame is null. The existing game test stays, with a !! added, so the Game path is still covered. A mixed list with a game after a non-game would also show that the reader stays in step between items.